The coroutine bodies, such as ListDeliveryFunction, check their resumption result through an unrelated helper with an unclear name under com.facebook.share.internal, and they implement a raw Function2. Use Kotlin's standard result check and give Function2 explicit type arguments, so these classes read clearly and stop depending on that helper.

Right now invokeSuspend in ListDeliveryFunction starts by passing its argument to com.facebook.share.internal.d_2.G before reading pendingList. From where it is called, that call is probably meant as the usual "throw if the previous step failed" guard. The name doesn't say so, though, and it ties a view-model coroutine to a Facebook sharing package. The class also implements a raw Function2. I'll call kotlin.ResultKt.throwOnFailure instead, which states the intent and comes from the Kotlin standard library. I'll also declare Function2<Object, Object, Object> so the class no longer uses a raw type. I should check that G really does only this. If it does anything more, the swap would change behaviour.

The same pattern shows up across many SuspendLambda classes: CommentLikedStateLoader, FetchResultHandler, LoadSearchResults, HandleErrorState and others. I'll change them all together so none is left calling the old helper. A test should pin down two things. A failed result passed to invokeSuspend must throw its exception. A normal result must still hand the list to the view model.